The adapter for free content uses unclear local and parameter names. The constructor takes `mContext`, which looks like a field. The item count is held in `sz`. Other classes in the app have the same problem. These names should say plainly what they hold so the code is easier to read and maintain, and behaviour must not change.

In FreeContentAdapter the constructor parameter is named `mContext`. The `m` prefix normally marks a member field, so the line `this.context = mContext` reads as if two fields were involved. In getItemCount the running value is called `sz`. That method returns at most four items on a tablet and at most five otherwise, and returns zero when `items` is null. I'll rename the parameter to `context` and the local to `count`. Shadowing the field is fine here because the assignment already goes through `this.context`, and the only read inside getItemCount also goes through `this.context`.

This is a pure rename, part of a wider naming sweep across several activities, fragments and callbacks, so the logic stays exactly as it is. The renamed parameter and local are private to this file, so no callers need updating. A test only needs to confirm the count is unchanged: zero for a null list, the list size when it is shorter than the cap, and the cap of four or five when the list is longer.